When a goods list page is loaded by a pull, its response arrives on the pulling thread. Today each screen has to hop back to the UI thread itself before touching views or the adapter's list. One-two list does this by hand. Every screen should instead get its answers on the UI thread, without that per-screen code.

Right now OneTwoListActivity's onSuccess checks whether Looper.myLooper() differs from the main looper. If it does, it reposts itself through handler and returns. Only on the UI thread does it dismiss loadingDialog and go on to update the list. That guard exists because a synchronous request made during a pull's background step answers on the calling thread. Every screen that pulls would need the same guard, and any screen that forgets it changes adapter data off the UI thread.

I'm moving the fix into BaseHttp's response handler. I override sendMessage so that, in synchronous mode off the main looper, the message is handled on the main looper and the calling thread blocks on a FutureTask until that finishes. Blocking keeps the pull's ordering intact, which posting and returning would not. Asynchronous calls, and calls already on the UI thread, behave as before. With that in place the activity's guard goes away. Tests now have to idle the main looper in stopServer while waiting for busy() to clear. Otherwise the blocked thread never completes. A test should pin down that a pulled page's onSuccess runs on the main looper.